Several constraint-layout screens cast their remembered measure policy to an opaque type, `i1.J_2`, whose meaning can't be read at the call site. These casts should use Compose's real `MeasurePolicy` type, so the layout code states what it works with and stays consistent across screens.

In ProfileFormLambda, the composable reads a slot from the composer, builds and stores a constraint measure policy if the slot is empty, and then casts the slot to `i1.J_2` before passing it on. That cast names an unclear type. The value stored is a measure policy, and the code around it already treats it that way. The other constraint screens (ScanScreenContent, ScanScreenContent2, ScanResultContent, ScanResultContent3, showDialogContent) follow the same pattern. So I want one consistent fix everywhere, not a local alias.

Here I import `androidx.compose.ui.layout.MeasurePolicy` and cast to it in place of `i1.J_2`. Because the value in the slot doesn't change, the runtime behaviour should stay the same, provided `J_2` and `MeasurePolicy` really are the same type. I still need to confirm that. I leave the helpers-changed slot and its no-change-check comment alone. A compile check plus a smoke test of the profile form layout should confirm that the cast still succeeds and the layout measures as before.